After a refresh (pull-to-refresh or switching the logged-in clinic), only one of the screens that listen for it actually updates. The workbench and the mine tab both listen for the clinic manager's refresh signal, but each refresh seems to reach just one of them, so the other keeps showing stale user or clinic data until the app is restarted or the user navigates in a particular way. Every listening screen should update once for each refresh that happens while it is listening. A screen that starts listening later should not get a refresh from before it started.

Today `refreshEvent` in `ClinicManagerImpl` is a `SingleLiveEvent<Void>`. Both `refresh()`, after `loadUserInfo` completes, and the successful clinic-switch path fire it with `sendNull()`. A SingleLiveEvent is built for a single consumer: the first observer to handle a pending value consumes it, and the rest see nothing. The workbench and the mine tab both observe this event, so whichever one handles it first takes the refresh and the other misses it. That explains the stale screen. The other single-shot events (`messageRefreshEvent`, `clinicChanged`, and so on) are not part of this complaint, and I leave them as they are.

A plain `MutableLiveData<Void>` would reach every observer, but it would also replay the last value to any observer that attaches later, such as a fragment being recreated or a tab being opened for the first time. That causes a spurious refresh. I want both properties: fan-out to everyone, and no replay. So I'll write a small private static subclass of `MutableLiveData<Void>` that keeps a counter of sends. `setValue` bumps the counter before delegating. `observe` captures the counter at subscription time in a per-observer holder and wraps the observer, so the wrapper forwards only when the counter has moved past what that observer last saw. An observer attaching after a send therefore starts with seen equal to sent and ignores the sticky value. Each existing observer forwards each new value once. Call sites switch from `sendNull()` to `setValue(null)`, since `sendNull` is probably a SingleLiveEvent helper.

Edge cases to think through. If several `setValue` calls happen while an observer is inactive, LiveData delivers only the latest value on resume, and the wrapper fires once. That is fine for a refresh signal. Only `observe` is overridden, not `observeForever`, and `removeObserver` with the original observer won't match the wrapper, so removal by reference won't work. I should check that callers rely only on lifecycle-bound observation. `setValue` must be called on the main thread. The existing call sites already use `setValue` for sibling events in the same callbacks, so that is probably already true. The counter is not synchronized, for the same reason.

The public getter on `ClinicManager` probably returns `LiveData<Void>` or a SingleLiveEvent type. If it is the latter, the interface and the observers need adjusting. A test should register two lifecycle owners, trigger one refresh, and assert each observer is called exactly once. It should also register a third owner after the refresh and assert that owner is not called until the next refresh.